The index screen's calls into personal info and the wallpaper category fragment no longer match the APIs those classes now expose, so the screen is out of step with them. Its call sites need updating so the screen keeps building and behaves exactly as before.

IndexMainFragment reads the user's age through readAge() on the result of getPersonalInfo(). It uses that age to decide whether category 60407 is dropped from the tabs. It also builds the arguments for WallpaperClassifyFragment with buildArguments(true, "壁纸分类"). Personal info now exposes age and gender as plain properties, and the fragment's argument builder is named newInstance. Other callers, such as ChoosePersonalInfoActivity, are moving to the same accessor style. Those old calls are probably gone, so this file has to follow.

I only rename the calls and leave the logic alone. The filter still skips 60407 when age is at or below zero or the config flag is on. Null personal info still keeps every category, and the full list is still kept if filtering would empty it. The click handler still passes the same true flag and title. Despite its name, newInstance here should return arguments for startWithArguments, and I need to confirm its return type. A test should show that category filtering is unchanged for age 0, a positive age and null info.